On the home screen's information feed, every time the category tabs are loaded again, switching pages makes the newly selected feed fetch its data more than once. The number of duplicate fetches grows with each reload, which wastes network requests and may cause flicker or repeated content. Whatever the number of reloads, a page change should trigger exactly one load.

When the tab data arrives, the method sets currentFlowFragment to the first entry of informationList. It then registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.viewpager and sets a new adapter. Nothing ever unregisters the earlier callbacks. ViewPager2 keeps them all, so after N tab requests each onPageSelected runs N callbacks, and each one calls loadData() on the selected fragment. The existing comment already names this stacking. The older callbacks also read informationList by position. That is probably the same list object rebuilt in place, but it still needs a look.

My fix is to keep the callback in a field, informationPageChangeCallback. If that field is not null, I unregister the old callback before building and registering the new one. I could register a single callback once, for example in view setup. But the callback lives next to the list it reads, and the replace-on-each-call approach keeps the change local to this method. The null check covers the first call. One thing to confirm is whether the field outlives the view binding. If the view is recreated, unregistering a stale callback from a new pager should do nothing harmful. A test should pin down that after several tab loads, one page selection calls loadData once.